In the offline screen, a finished offline song is saved with a bare status number, 2, so nothing says what that value means. Store the finished state in a way whose meaning is clear where it is written. Also tidy the redundant local in the menu handler. Behaviour must not change.

When a Volley lookup answers in the offline screen, the code builds an OfflineSong from the response, calls setStatus(2), and saves it. The 2 presumably means "finished", but a reader has to know the status scheme to tell. If the values ever move, this call would quietly write the wrong state. I want the status named as a finished constant on OfflineManager. I need to check that its value really is 2, so rows saved before and after compare the same. Other places that set or test status with raw numbers probably need the same treatment, so I'll search for them.

While I'm here, onOptionsItemSelected copies item.getItemId() into a local int i that is used only once, in the switch. I'll switch on the call directly; the matching handlers in the other activities copy it into a local i the same way. Neither edit should alter behaviour. A test should pin that a song saved after a lookup reads back as finished, with the same stored value as before.